Several call sites carry casts that do nothing, for example `(UserBean)` on the result of `SpUtil.getObject(context, UserBean.class)` and `(Object)` on maps passed to `AppUtils.dataToJson`. They make the code noisy and may hide type intent. The aim is to drop these casts and keep behaviour exactly as it is.

In the return/alter-rule request, `tokenId` is built by casting `SpUtil.getObject(context, UserBean.class)` to `UserBean` and calling `getId()`. Because the method takes a class argument, it probably returns that type already, which makes the cast dead weight. Other places have the same pattern: `(Object) params` into `dataToJson`, a cast back to `PostRequest<String>` on the OkGo builder, and `(LMyOrdersBean.Rows)` on typed list gets. One comment in the index model says the `(Object)` cast steers overload resolution, so I need to check that `dataToJson` has no map-specific overload that would now be chosen instead. If it has one, removing the cast would change the JSON output and the signature.

I keep the expressions intact rather than restructuring them. The missing-UserBean case still throws a NullPointerException, and a non-numeric `flightRuleId` still throws NumberFormatException. A test should confirm that `tokenId` and the request JSON strings are byte-for-byte the same before and after, and that the project still compiles without unchecked-cast warnings turning into errors.